The method names on the city/show API are misleading. Some look like one-shot fetches but actually return long-lived streams. One that reads as "save" also triggers a page-1 reload. One called "clear" actually re-locates and overwrites the stored location. Parameter names are wrong as well: the favored-shows call takes a page number but calls it musicianId, and the musician call calls its page "start". Callers in the show list and city list screens have to read the implementation to know what they get. I want every name to say what the method does, with no change in behaviour.

Today `CityRepository` implements `CityShowApi`, and several names there mislead. `fetchShowPage(int musicianId)` passes that argument straight to `getUserFavoredShowList(..., 10)`, so it is really a page number for the user's favored shows. `fetchShowPageFor` hits `getMusicianShowList` with `PAGE_SIZE`. `fetchShowsPage()` has no argument and returns `cityNameSubject` concatMapped into page-1 loads, which makes it a continuous stream. `fetchLocatedCity()` is `citySubject` observed on the main thread, also a stream. `saveCity` only writes "location_info_auto" when the city is non-null, but it always pushes the name, and that push drives the reload. `clearLocation` calls `locateCity()` and overwrites the preference, logging errors. It clears nothing.

I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary is off. Stream-returning methods get an `observe` prefix: `observeCity`, `observeCityShows`. One-shot paged calls say what they page: `fetchFavoredShows(page)`, `fetchMusicianShows(musicianId, page)`. `saveCity` becomes `selectCity(cityName, city)`, since choosing a city is what fires the reload. `clearLocation` becomes `relocate`. The interface's `saveCity` parameter is oddly named `locationErrorKey`, so it becomes `cityName`. `fetchShowsByCity` keeps its name but gets `city`/`page` parameters. The inline comments that reference the old names have to follow, or they will point at methods that no longer exist.

Callers must change together. `ShowListFragment` uses the favored, musician, city-shows and located-city calls. `CityListFragment` calls `saveCity` in three places, including two null-city paths, which must still leave the stored info alone. Anything else implementing or mocking `CityShowApi` probably needs a look too. A test should pin that `selectCity` with null does not write the preference yet still emits a page-1 load. It should also check that `fetchFavoredShows` forwards its page argument unchanged.